The DAO methods for time records and fingerprints carry misleading names. OrmliteTimeDao's insert is called fingerprintAdd, and updates on both DAOs are called buletoothUpdate. This makes callers like ConnectActivity confusing to read. The methods should be named after the entity they actually handle.

Right now ConnectActivity stores each open-time record by building an OrmliteTime and passing it to OrmliteTimeDao.fingerprintAdd. That method inserts a time row, not a fingerprint. The name probably came from copying the fingerprint DAO, and so did the other OrmliteTimeDao methods and the buletoothUpdate on both DAOs. I'm renaming these in place to timeAdd, timeBatchAdd, timeUpdate and timeDelete, and on the fingerprint side to fingerprintUpdate. I'm not adding wrappers or deprecated aliases. This is a plain rename, so behaviour should stay identical, including the null-input return rules the javadoc describes.

Every caller has to follow the rename. In this activity that means the two time inserts, one in the callback that stores time / 1000 and one that stores t. SyncDataService's upload loop and SyncTest also need updating, along with the OrmliteFingerprint comment that names the update method. Other callers of the old names still need a project-wide search. Compilation is the real check. The existing SyncTest assertions on querySynoFingerprint should keep passing unchanged.